Accounts that signed in without a password have no way to give themselves one, and accounts that already have a password cannot change it. We want a create-password flow, which also asks for an email when the account has none, and a change-password flow. Both should show a loading state while the request runs. Both should report success, and show the server's error message on failure. The create flow must be able to recognise the "email already taken" error so it can be shown on the email field. Without this, people who signed up some other way cannot later log in with an email and password.

Today the sign-up view model only serves the sign-up screens, for example through getSignUpRemoteConfig. It exposes nothing about the signed-in account's email and has no password operations. The password screens therefore have nothing to observe. UserRegister is gaining createPassword, changePassword and userEmail. Its doc for createPassword says it throws with the server's error body text as the message. userEmail returns null while the account only holds the placeholder address. I'll build on those calls in this view model, so the screens stay thin.

For state I'll use StateFlow rather than the LiveData that SignInViewModel's loginViaEmail uses. The work runs on Dispatchers.IO, and assigning a MutableStateFlow value from there is fine, whereas LiveData would need postValue. The state is a showLoading flag, a success flag for each flow, and an error for each flow. The create error is a pair of the server's code and message, because code 7 means the email is taken and the screen must branch on it. The change error only needs its message. Each error gets a way to clear it, so editing a field drops the stale error. SignInViewModel is gaining the same shape for its password login, which keeps the screens consistent.

Errors come back as exception messages that probably hold a JSON body. I'll parse the message with JSONObject and read optInt("code"). I'll read the message with optString, falling back to the raw exception message when the key is missing. When the message isn't JSON at all, the result is code 0 with the raw message, so a network failure still yields something to show. This is wrapped in runCatching so that a malformed body never crashes the coroutine.

Some edge cases. The email is trimmed before it is sent. After a successful create, the trimmed email becomes the stored userEmail, so the screen's check for whether the user has an email reflects the new state without a reload. The email is loaded in init only when signInShared holds a token. If that load fails, userEmail stays empty, which the UI treats the same as "has no email". The success flags are set to true and never reset here, so screens should react to them once. I'll keep that in mind when wiring the fragments.

Besides this view model, the password screens need to collect these flows. The repository probably needs the createPassword and changePassword endpoints and ChangePasswordBody, which still need a look. Tests should pin down several things. The parser must return code 7 plus the server message for a taken-email body, and code 0 with the raw text for a non-JSON message. showLoading must end false after both success and failure. createPassword must send the trimmed email and update userEmail only on success. Clearing an error must reset it to null.